The charger's charge-capacity field is misspelled as `maxCharg`, and the doc comment on the tick method repeats the typo. It reads like a truncated name and makes the field harder to find and understand. Rename it to the correctly spelled name everywhere it is used. The threshold of 64 and the charging and scaling behaviour must stay exactly the same.

In `ChargerTileEntity`, the public field `maxCharg` holds 64. The tick method compares `power > maxCharg`. When that is true and slot 0 holds a damaged EyePodItem, the pod loses one damage point. `getPowerScaled` divides `power * i` by it for the GUI bar. The Javadoc on `func_145845_h` also says "maxCharg 64". The only problem is the spelling. It suggests an abbreviation where none is meant, and searches for "maxCharge" miss it.

I'll rename the field to `maxCharge` and update the comparison, the scaling expression and the comment. The value stays 64, and the strict `>` comparison stays, so power still passes the limit on the 65th charging tick. The truncating int cast in `getPowerScaled` also stays. Because the field is public, other code such as the GUI or container may read `maxCharg` directly. I still need to search the project for it. If there are readers, they would stop compiling until updated. A test should check that `getPowerScaled(24)` with power 32 still returns 12, and that repair fires only once power goes past 64.